The assistant page asks the main UI controller for things it does not yet offer. These are a fresh check of the phone's orientation sensor for the dock after the user changes the permission, the user's activation state, abort of a running firmware update when the page is left, and a clean main status before the first routing.

The controller already holds the context, the dock device manager, the user state manager, the OTA UI controller and the main status observable. The page, though, has no single place to get these four behaviours from. Each entry point is thin. getOrientationSensorManager builds an OrientationSensorManager from the context and dockDeviceManager. That class does a one-shot sensor registration and records the result on the current dock. getActivationState wraps userStateManager.userActivated. A null there counts as not activated, so I compare with Boolean.TRUE. onExitSharpEyesPage logs and calls otaUIController.reset(). resetMainStatus sets mainStatus from computeMainStatus().

I return a new sensor manager on each call and do not cache one. It holds no state beyond its two references, so that keeps things simple. Callers elsewhere still need wiring, and I should check that OTA reset is harmless when no update is running. Tests should pin three things: a null userActivated gives not activated, exit resets OTA, and resetMainStatus matches computeMainStatus.